The remote activity can crash in two situations. It crashes when an app-install ad has no store text and the ad layout has no store view bound. It also crashes when a button is pressed on a device whose vendor "irda" service lacks the write_irsend method. In both cases the app should keep running: skip the missing store view, and treat the IR emitter as unavailable.

In the ad-binding code, when nativeAppInstallAd.h() is null I call adView.getStoreView().setVisibility(INVISIBLE) straight away. That method never binds a store view, so getStoreView() can be null, and the call then throws NullPointerException. The fix is to hide the view only when one exists, so I add a null check on getStoreView() to the same condition. Binding a store view here instead would grow the scope for no real gain.

On the IR side, initIrda looks up write_irsend by reflection. When that throws NoSuchMethodException, the field writeIrsendMethod stays null and only a stack trace is printed. sendIrReflective then calls invoke on null, and its catches do not handle NullPointerException. Callers probably already check hasIrEmitter before sending. So rather than add a null check inside sendIrReflective, I set hasIrEmitter to false in that catch, which keeps "no emitter" in one place. I still need to confirm that every call site gates on hasIrEmitter, and that initIrda runs before any send; if it does not run, the flag must already default to false. I'll update both doc comments to match. Tests should cover an ad with null h() and no store view, and a missing write_irsend that leaves hasIrEmitter false.